When a leaderboard is opened, the not-signed-in case is written as a separate braceless branch whose comment sits awkwardly between the condition and its statement. The logic should read as one clear flow that keeps today's behaviour: sign in first when there is no account, otherwise show the leaderboard.

Right now the method first maps the leaderboard choice to leaderboardGameId, logging "unknown Leaderboard" when there is no match. It then tests leaderboardGameId != null && iGoogleAccount == null and calls googlePlaySignInSilently() as a single braceless statement, with the comment squeezed in before it. An else-if repeats the leaderboardGameId != null check to request the leaderboard intent from Games.getLeaderboardsClient. The double null check and the stray comment make it easy to misread which statement belongs to which branch.

I'll put both cases under one leaderboardGameId != null block. Inside it, a missing iGoogleAccount triggers the silent sign-in and returns early, and the leaderboard request follows with no extra nesting. For this to match the old logic, nothing must run after the block in this method, because the early return now skips anything that follows. That still needs a look. A test should pin three cases: an unknown leaderboard does nothing beyond the log, no account only starts the sign-in, and a signed-in account requests the intent.